The emergency-contact scenario says the reminder stays 未讀 until 王志明 opens it and then turns 已讀. But the test never has him open it from his 訊息中心. It simulates tapping a push notification instead, so it does not show that reading a message in the message centre marks it read. The test should follow the parent's real path: he opens 提醒請假 from 訊息中心. It should also check that another message he only sees in the list, 複檢通知, stays unread.

Right now, after the tutor sends the reminder and the parent signs in, the test borrows PushTapTest.tapPush with the notice id, "web-absent", "morning_stdleave_apply" and "提醒請假" to land on StdLeaveApplyActivity. That goes through the push-tap handler, not the message list. So the 已讀 status shown in the tutor's history proves only that a push tap marks a message read. The claim the test makes, that the message is read once he opens it in his 訊息中心, is never exercised. It also ties this test to a helper in the homepage package.

I'll drive the UI instead: app.openModule("訊息中心"), then the "提醒請假" row, then tap "actionText". This should reach the same StdLeaveApplyActivity, and the existing assertion on the activity name checks that. The important edge case is over-marking: opening the list must not flag everything as read. So I'll look up the appmessage row titled 複檢通知 in AbsentSteps.server and assert its is_read is "0". That message is probably seeded elsewhere, and that needs confirming. The later check in the tutor's history that the reminder now shows 已讀 pins down the positive side. The import of PushTapTest goes away, and the Javadoc needs "there" so it names where he opens it. The message centre's open handler may also need a change in other files, so that opening an item from the list reports it as read.